The person card header no longer lines up with the current member-info model and group logic. Its calls for editing a member's birthday, avatar and "show mobile" setting use old setter and method names on UserInfo2, its nested relation and metadata types, and ClassGroupLogic, and the same goes for loading member info. As a result the header does not build against the rest of the project. Other screens are being brought in line too. I want these edits and the member-info load to work again against the current API, sending the same data as before.

Right now the header builds a UserInfo2 in three places: the birthday picker result, the avatar upload callback and the show-mobile toggle. It fills it with setPersonId, setRecordId and setBirthday. For non-"4" user types it also builds a UserRelation with setRecordId and setBirthday and attaches it through setRelations. For show-mobile it fills a MetaData2 with setType, setPersonId and setValue. It then sends the list through ClassGroupLogic.submitInfo and loads member info through requestMemberInfo. Those names are what the rest of the code base is moving away from. The same pattern shows up elsewhere: CrmManager's borrowed-products call and ClassGroupLogic's graduate-year query are being renamed in other screens. So this file most likely just needs to follow the model and logic API as it stands now.

The fix is a name-for-name mapping, not a change in behaviour. The person id becomes setUserId on UserInfo2, and the record id becomes setId on both UserInfo2 and UserRelation. Birthday becomes setBirthDay, and the relation list becomes setUserRelations. On MetaData2, the meta type goes through setMetaType, the person through setUserId and the payload through setObj. The server-facing calls become modifyUserInfos for submissions and queryUserInfo for the initial load. I want the arguments and their order left alone: list, type, userId and the WeakRefResponseListener for submissions, and userId, groupId, contactId for the query. That way the responses still reach this view's onResponse just as they do today.

I could add deprecated aliases with the old names to UserInfo2 and ClassGroupLogic so this file stays untouched. But the other call sites are being moved to the new names directly. Keeping two names for each field would also blur which one maps to the wire format. So I'd rather update the callers. I still need to check that setObj on MetaData2 accepts what returnResult holds. The other screens show value fields on message data moving toward Object, so a loosely typed payload field here would fit. I need to confirm the type matches before relying on it.

The branching needs to stay exactly as it is. A "4" member gets the birthday on the UserInfo2 itself. Every other type gets a single UserRelation keyed by selectedMember's record id with status "1". For show-mobile, the existing metadata id is copied from showMobile.getMId() only when there is one, and that id setter keeps its current name. A missing entry still leads to a new m_show_mobile record. The avatar path keeps sending only id, group, user id, user type and avatar url. I'm not adding fields to any of these payloads.

Beyond this file, I need to check every other caller of submitInfo and requestMemberInfo. I also need to check anything that still uses the old UserInfo2, UserRelation or MetaData2 setters, and any code that reads these objects with getters that were renamed too. Serialization annotations on the model probably decide the JSON keys. I'll take a quick look that renaming the Java accessors didn't change the field names actually sent, since the server contract must stay the same.

A test should pin down the payloads. For a "4" member, the birthday request should carry the user id, group id, record id and the formatted birthday on the top-level object, with no relations. For another type, it should carry exactly one relation with selectedMember's record id, the birthday and status "1". The show-mobile request should carry meta type m_show_mobile, the contact as user id and the selected value. It should reuse the existing metadata id when one is present. Loading should hit queryUserInfo with userId, groupId and contactId, and a successful response should still refresh the header.